Screens that offer phone login call the shared phone-login helper through different names. One registers itself as a "listener", others as a "login callback". The result method is also named inconsistently. Callers should all use one clear, matching set of names, so phone login builds and behaves the same on every screen.

Right now this fragment registers itself with `loginHelper.setListener(this)`. In `onActivityResult` it matches the result on `PhoneLoginHelper.REQUEST_CODE` and returns early when the data is null. It starts phone login with `login(getActivity())` in two places. One is the invite entry, taken when utype is not "3" and no phone number is saved. The other is the dialog's positive button, which then dismisses the dialog. Other screens reach the same helper differently: `setLoginCallback`, `login`, and either `onLoginResult` or `handleLoginResult`. One helper class probably cannot satisfy all of these at once. Even if it could, the names don't say what the calls do.

I am settling on one set of names: `setCallback`, `startPhoneLogin`, `handleLoginResult` and `PHONE_LOGIN_REQUEST_CODE`. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive. In this file only the names change. The request-code check, the null-data early return, and the branch conditions around starting login stay as they are. The helper itself still needs a look so that it exposes exactly these names. `MyQRCodeActivity`, `NewAwardFragment` and `NewSecondMeFragment` move to them as well. A test should pin down two things. A result carrying the phone-login request code is handed to the helper. A null result intent is ignored.